GraficasFragment carries leftover noise that hides what it does. It casts requireActivity() to ViewModelStoreOwner, and it keeps a throwaway local just to pass the view lifecycle owner to removeObservers. The wanted result is plainer code that behaves exactly the same. It is part of a wider tidy-up of redundant casts and locals across several screens.

In onViewCreated the fragment builds its ViewModelProvider by casting requireActivity() to ViewModelStoreOwner. The returned activity is already accepted by the provider constructor, so the cast adds nothing, and dropping it leaves the ViewModelStoreOwner import unused. The ChartsViewModel cast on the get result stays, because I am not sure the KClasses.of overload returns the typed view model. That needs a look before I touch it. Further down, the guard before replacing usageLiveData puts getViewLifecycleOwner() into a local named owner and then uses it once. Calling it inline is identical.

Neither edit changes behaviour. The activity-scoped provider is the same, so the fragment still shares ChartsViewModel with the activity. The removal still drops only the observers bound to the current view lifecycle, and only when usageLiveData is non-null, before the new LiveData is built from now and rangeDays. Nothing else in the file depends on the import. The same kind of cleanup is going into other screens. A test would check that changing the metric or range still leaves exactly one active observer on the chart data, and that the view model instance matches the activity's.